The fragments and activities extend base classes whose setup hooks are misspelled: `initOpration` for fragments and `initOperat` for activities. Screens also have no shared base class under a dedicated package. HomePageNewFragment and its sibling fragments should use a correctly named base class with a correctly spelled hook, so new screens follow a clean, consistent pattern.

Today HomePageNewFragment extends BaseFragment and overrides `initOpration()`. In that hook it sets the title text and size and makes the menu visible. The spelling is a typo, and every subclass inherits it. Renaming the method in place would force every fragment to change in the same step. I am adding a new base class in the `fragment.base` package instead. It keeps the same lifecycle order: inflate the content view, bind with ButterKnife, call `initData`, then `initOperation`. It also keeps the context, title and toast helpers, so subclasses still have them.

For this fragment, the change is to switch the superclass, add the import, and rename the override to `initOperation`. Because the new hook is abstract, a fragment that switches parents but keeps the old name fails to compile. The same migration goes to MeFragment, MatrixFragment and ToolFragment, and the activities move to BzBaseActivity with `initOperate`. A check should confirm the home page still shows its title, text size and menu after switching bases.